The multiplayer screen class is hard to read and review. Its constructor, callbacks and helpers take parameters with meaningless placeholder names such as numbered ints, strings and single-letter types, and its locals are named the same way. A reader cannot tell a request code from a result code, or a sender id from a payload, without tracing each call. We want every parameter and local in this class named for what it holds, so the networking and activity-result logic can be understood and maintained. Behaviour must stay exactly the same.

Today the class works, but its names say nothing. The constructor takes a game context and a boolean that decides whether we host. The activity-result handler takes three values called paramInt1, paramInt2 and paramIntent. processPayload takes a byte array and a string, and it is not clear that the string is the sender's id. The Play Games callbacks, all named a or b, take paramD, paramA and paramList. The Bluetooth handler reads fields from paramMessage. Locals follow the same pattern: str, localMatchScreen, localMatchScreen1, localA, localArrayList, localEditor, localObject. That is the whole problem. The logic is sound, but every review requires reconstructing what each variable means.

I will rename based on how each value is used. In onActivityResult the first int is compared against 9001, 10003, 10000, 1 and 2, so it is requestCode. The second is compared against -1, 0 and a few error codes, so it is resultCode. The intent becomes data. In processPayload the bytes become payload, the decoded string becomes message, and the second argument becomes senderId, because it is passed on to sendMessage, readyByPlayer, hostRoom.handleMessage and tickTask.processMessage. The room callbacks get room and participantIds or playerIds. The connection bundle becomes connectionHint, the connection failure becomes result, and the invitation becomes invitation. The room-config builder becomes builder and the invitee list becomes invitees. The decoded fields in the "p" branch become fields and participant. I am leaving the method names a and b alone, because they are interface overrides. I am also leaving the library types alone, since renaming either would reach beyond this class.

Some renames can collide with fields or captures. The constructor parameter hosting shadows the field, so the assignment must read this.hosting = hosting. Several callbacks now take a parameter named room while the class has a room field. In a(d room) and the two participant callbacks, the code assigns this.room = room first and then reads through this.room, so that is unambiguous. In b(int, room) the participant ids come from the parameter, as they did before, and only the final assignment touches the field. The invitation callback's parameter must stay final, because both anonymous click listeners read it. a(Bundle) already uses a local named invitation and passes it to the other a overload, which is separate scope. Both processPayload branches can use the name match, because they sit in sibling if/else blocks. The handler's case 2 and case 4 each declare address inside their own braces.

I prefer a careful rename over any restructuring, such as collapsing the triple sendMessage in the "d" case or merging the identical addPeer branches. Those look redundant, but they are behaviour, and this change should be purely cosmetic so it can be reviewed at a glance.

Alongside this, MatchScreen's host-side room type is being renamed from MultiplayerSession2 to HostRoom. This class only reaches it through match.hostRoom.handleMessage(body, senderId). That call should keep compiling as long as the renamed type keeps that method signature, which I still need to confirm. Nothing in this class names the old type directly.

Since behaviour must not change, the main check is that the project compiles and that message routing is identical. A test should feed processPayload "g"-prefixed payloads for each command letter and confirm the sender id reaches the right handler. It should feed a "p" payload with ready set to "1" and to something else. It should also drive onActivityResult with each request code and the relevant result codes, checking the same flags and the same room assignment as before.